The hand-written Moshi JSON adapters look up each model's synthetic default-value constructor through a project helper, `DefaultConstructorMarker2`. They should use Moshi's own constructor marker. That way every adapter passes the same marker type the way Moshi's generated adapters do, and the project no longer leans on a private helper.

Each adapter, including `Http404NotFoundResponseJsonAdapter`, reaches the default-args constructor only when a field such as "errors" was absent. It calls `getDeclaredConstructor` with the parameter types, an `Int` mask and a final marker class from `DefaultConstructorMarker2`. The constructor is cached in `constructorRef` and invoked with the mask and a null marker. The adapters reach that marker inconsistently. Most use `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, while `ConfigTwitter`, `CountResponse` and `Count` use `DefaultConstructorMarker2.markerClass`. The lookup only works if the marker is the exact class of the compiler-generated constructor's last parameter.

I'll switch all of them to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which Moshi exposes for this purpose. I'll change only the import and the marker argument, leaving masks and cached constructors alone. I won't patch the helper, because that would keep two sources of the same value. After this, the helper probably has no callers and should be checked for removal.

A test should decode each response without its defaulted key and confirm the default is applied.